The sync item model keeps the server's action ("add", "set", "del") in a field named `lid`, beside a separate `luid`. It keeps the item's creation time in a field named `timestamp`, while the XML `timestamp` attribute actually fills `actime`. These names mislead anyone reading the contact sync filter and related code. The fields should be named for what they hold, with no change to sync behaviour.

In `ContactSyncFilter`, every decision about an incoming item reads `item.getLid()` and compares it to "del", "set" or "add". When the luid is blank, or while `ContactSyncManager.syncing` is true, a "set" is rewritten to "add" through `setLid`. Later, in the guid-to-luid mapping pass, `type` comes from `getLid()` and "set" again becomes "add". An existing comment already has to explain that the action string lives in lid and the local id in luid. That tells me the naming itself is the problem. The parser stores the `action` attribute with `setLid`. `SyncQuery` writes `getLid()` back out as `action`. The `createTime` element goes through `setTimestamp`/`getTimestamp`, even though the `timestamp` attribute maps to `actime`. I'm renaming the model fields instead of adding more comments. Comments don't travel with the accessor to each call site, and a clear name does.

`SyncItem` gets `action` and `createTime`, each with its own getter and setter. Every caller has to move in the same step: this filter, `ContactSyncManager`'s set/del branching, `SyncResponseProvider` and `SyncQuery`. The comments that mention lid or timestamp need updating too. The now-redundant note in the filter probably needs rewording or removing. Behaviour must not change. The string comparisons stay as they are, so a null action would still throw exactly as it does today. I'll search the project for any other `getLid`/`getTimestamp` users. A test should round-trip a response through the parser and the query builder, and check that the `action` and `createTime` values survive. It should also confirm that the filter still turns "set" into "add" when the luid is blank and when a sync is in progress.